There are two different nested adapter classes, both named CourseAdapter2. One lives in OrderCourseView and one in OrderConfirmActivity, and each is built over a different bean type. The shared, meaningless name makes the code hard to read and to search. Each should get a clear name that says where it belongs, with no change in behaviour.

OrderCourseView holds a public static nested CourseAdapter2. It extends BaseListAdapter of OrderDetailBean.CourseListBean and backs the course ListView. OrderConfirmActivity declares a second public static CourseAdapter2, which works on CourseBean. Because both are nested, they don't clash at compile time. Still, anyone reading an import or a stack trace can't tell which one is meant, and the "2" tells nothing. I am renaming this one to OrderCourseAdapter and the activity's to ConfirmCourseAdapter, so each name reflects its owner. I'm keeping the classes nested and separate instead of merging them, because their item types differ.

In this file, the field type, the construction in the init code, and the class and constructor declarations all change together. The body of the adapter stays as it is. Since the class is public static, other code could refer to OrderCourseView.CourseAdapter2, so I still need to search the project for outside references. No new test is needed beyond a clean build. An order detail screen should still list its courses as before.